Opening the operator map filter from the app does nothing useful today. The navigator's goToOperatorMapFilter still reports that there is no screen for "operator map filter". The existing operator map filter screen should open, just as the legacy and partner filter screens already do.

In ActivityNavigatorImpl, goToOperatorMapFilter is wired to noScreen("operator map filter"), while goToPartnerOperatorMapFilter right below it starts its activity by class. OperatorMapFilterActivity already exists in the filterbirds.operator package, so the fix is to import it and call start(OperatorMapFilterActivity::class.java), matching the neighbouring partner entry. I keep the class-based start rather than a newIntent factory, because the sibling filter screens use the class form and this screen probably needs no extras.

Launching the activity is not enough, because it must also be injectable. NavigatorImpl has the same noScreen stub and needs the same change. MainComponentImpl and Injector need an inject(OperatorMapFilterActivity) entry next to the legacy one, and the old entries in the "unbuilt" holders should go. The generated component has to supply the presenter factory. A test should check that goToOperatorMapFilter starts an intent for OperatorMapFilterActivity and no longer takes the noScreen path.